Download-completion notices for translation models come again every time a completion is reported, even for models the user was already told about. Users should be told once per set of finished models, and told again after the record is reset or when a new model completes.

The settings data store can add and remove optional model ids and clear default model ids today, but it has no way to remember which default and optional model completions have already been announced. As a result, DownloadCompletedNotifier has nothing to check against. I'm adding four suspend methods that mirror the existing ones and go through SettingsStores.update. Two clear the notified default and optional records, one sets the notified default model ids, and one adds notified optional ids. Default models are replaced as a whole set while optional ones accumulate, which matches how the notifier should treat them. The notifier also now takes plain id strings for optional models instead of TranslationModelInfo, so these store methods take List<String>.

Other pieces still need to change alongside this. The proto-like builder probably needs the matching clear, set and addAll accessors. The launcher command gets notify and clear ops. The test should pin a few behaviors. A subset of already-notified ids, or an empty list, must not trigger a notice. A list with a new id must trigger one. After clearNotifiedFlags the next completion must be announced again. With the check disabled, every call must notify.